The application class uses a home-grown component manager and provider interface instead of the standard Hilt application wiring. Other parts of the app are moving to Hilt's managers, so the app needs to expose its singleton component the way Hilt expects.

Right now App implements a GeneratedComponentProvider interface from a `generated` package. It holds a ComponentManager built over ComponentFactory(this, 10) and gets the component through `get()`, both in `generatedComponent()` and in `injectIfNecessary()`. The rest of the DI graph is switching to Hilt types. SingletonComponent now implements Hilt's GeneratedComponent and the retained-component builder entry point, and ComponentFactory now implements Hilt's ComponentSupplier. BaseActivity expects a GeneratedComponentManager and an ActivityComponentManager. BaseActivity's onCreate probably checks whether the application implements Hilt's interface, so App has to implement GeneratedComponentManager, or that lookup breaks.

The minimal fix swaps the interface and the manager type. App will wrap the same ComponentFactory in ApplicationComponentManager and call `generatedComponent()` on it. The `injected` guard, the AppComponent cast and the trailing `super.onCreate()` stay as they are. AppComponent has no members, so the cast only forces the component to be created.

A test should pin down two things. First, `generatedComponent()` returns the same SingletonComponent instance on repeated calls. Second, `injectIfNecessary()` builds it only once.